The emoticon picker gets the page count wrong at certain list sizes. When the number of emoticons is one more than a multiple of 17 (18 or 35, say), the last emoticon has no page and cannot be picked. The picker's pages and indicator circles should always cover every emoticon.

Right now EmoticonLayout sizes the indicator circle array from emoticonData.get(0).size() minus one, split into pages of 17. EmoticonPagerAdapter computes its page count from emoticonList.size() minus one in the same way. For 35 entries that gives 34 / 17 = 2 pages, which hold only 34 emoticons, so the 35th never shows up. For 18 entries the result is one page. The minus one is the bug. The right count is the plain ceiling of size over 17. I am fixing both places together because onPageSelected indexes emoticonIndicatorCircle by page, and the two counts have to stay equal. Fixing only one would leave the circles and pages out of step. I am updating the comment's worked examples to match.

One behaviour changes: an empty list used to give one circle, and now it gives zero. Code that assumes at least one circle, such as initial selection or onPageSelected, needs a look. I also still need to check that the adapter's per-page slicing uses the same 17-item step. A test should cover sizes 0, 17, 18, 34 and 35, and assert that the page count equals the circle count.